When a stored timesheet row is tapped to push it, the adapter passes the row's bind-time index down through the token request and into the push call, even though the push's response finds and removes the row by its shift id. The index can be stale by the time the response arrives. Carrying it along suggests it matters and invites someone to use it for removal later. The push path should depend only on the shift itself, so nobody is misled about what identifies the row.

Right now the click listener in the view holder binding calls getAuthTokenForPush with the queue, the shift and the position captured when the row was bound. getAuthTokenForPush hands that position on to pushTimesheet alongside shift.getId(). The comment at the call site already says the response removes the row by its shift id, because the index may be stale. So the position travels two calls deep only to be ignored. That is dead weight, and worse, it is a trap: a later edit could reach for notifyItemRemoved(position) and remove the wrong row after the list has shifted.

I am taking the int parameter out of both getAuthTokenForPush and pushTimesheet and dropping it from the two call sites, then rewording the comment so it no longer mentions the captured position. I could leave the parameter and mark it unused, but that keeps the misleading signature. Removing it makes the compiler prove the claim: if anything inside pushTimesheet's response handling still reads position, the build breaks, and I have to look at that code. I also need to check whether position is still needed elsewhere in onBindViewHolder. If it is not, the final modifier or the capture may go as well.

Behaviour should not change. A test should tap a row, let the list change (for example, push or remove another row first), then let the response arrive, and assert that the row with the matching shift id is the one removed. The same test with an unchanged list should pass as before.